The update checker leaves network resources open every time it runs. It never closes the reader it uses on the GitHub releases response, and it never disconnects the HTTP connection, whether the request works, returns an error or throws. Because checks can repeat over an app session, each check should release its connection and stream when it finishes.

Right now `invoke` opens an `HttpURLConnection` to the releases endpoint inside the try block and keeps it in a local `val`. On a 200 response it wraps `conn.inputStream` in a `BufferedReader` and calls `readText()`, but nothing closes that reader. The connection is never disconnected on any path. The catch block for `Throwable` is empty and swallows everything, so a timeout or a parse failure also leaves the connection open. That matters because the 15-second connect and read timeouts mean failures take a while.

To fix the connection, I'll move `conn` out of the try as a nullable `var` and disconnect it in a `finally`. The null-safe call covers the case where `openConnection` throws before anything is assigned. For the reader, `use` is the simple way to close it right after `readText()`, even if reading throws. The `updateShown`/`showErrors` handling after the try runs as before. A test could check that the checker still sets up its dialogs after a successful read.